The provider fields and constructor parameters in BoardPieceSetFactory have names that do not match what they hold. A WidgetFactory provider is called context, an EventBus provider is called dialogs, a CoinWallet provider is called avatarProvider, a BillingClient provider is called skin, and a DeviceInfo provider is called stage. Anyone reading or wiring the factory is misled about what each provider supplies. The names should describe their types, in line with ThemeChooserFactory, so that the related factories read the same way.

BoardPieceSetFactory holds six public final providers and checks each one with requireArg in the constructor. The index passed is 1 to 6 in parameter order and is used only in the exception message. Only pieceSetProvider has a name that fits its type. The others carry names like skin, stage and avatarProvider, which point to concepts the class has nothing to do with. The class comment says it follows the same pattern as ThemeChooserFactory, and that class is getting the same cleanup: widgetFactory, eventBus, wallet, billing and deviceInfo. I want this factory to use exactly those names so the two stay parallel.

Only the names change. The parameter order stays the same, so the requireArg indexes 1 through 6 keep pointing at the same arguments and the exception messages mean what they did. The field types stay the same, pieceSetProvider keeps its name, and nothing about null handling changes. I'm not adding accessors or a builder, because the class already exposes its fields directly and so does ThemeChooserFactory.

The fields are public, so every caller that reads factory.context, factory.dialogs, factory.avatarProvider, factory.skin or factory.stage has to be updated. That is probably code that builds a board piece set chooser, in the same way BoardScreen reads the theme chooser factory's fields. I still need to search the project for those accesses, and for any generated provider class that mirrors this one. Since behaviour doesn't change, a test only needs to confirm two things: each argument, when null, fails with its original index, and each field returns the provider that was passed in its position.